The media link parsing code in MediaContent is hard to read and maintain because the options it fills in and the assets helper it calls use names that say nothing about their purpose. The options holder and its autoplay, cover mode and cover image fields, and the static method that returns the base assets URI, all carry unclear names. Anyone touching local video parsing or asset URI resolution has to trace each member to learn what it means. The wanted result is descriptive names at these sites, with parsing and URI resolution behaving exactly as they do now.

Today the local video factory in MediaContent builds a MediaLinkOptions.AudioAttributesCompatParcelizer and fills it from a bracketed, comma-separated list of "key:value" entries. "autoplay:" sets a field also named AudioAttributesCompatParcelizer to whether the entry ends in "true". "coverMode:" and "coverImage:" store the text after the 10- and 11-character prefixes in IconCompatParcelizer and RemoteActionCompatParcelizer. "offset:" goes into read, which is later multiplied by 1000. These values go to the MediaContent constructor with controls always on. In two places, an asset-backed source is resolved by taking the base URI from AssetsUri.RemoteActionCompatParcelizer(context) and appending the path with "localhost/" removed, and in one place "file:///android_asset/" as well. The problem is only naming. A reader cannot tell that the same name means a class in one spot and a boolean in another.

I'll rename the options class to Options and its fields to autoplay, coverMode and coverImage, matching the keys they are parsed from. I'll rename the assets method to getAssetsUri. I'm keeping these as plain renames rather than adding accessor methods or changing how parsing works, because the goal is readability with identical behaviour. The same kind of renaming is going on in other classes at the same time, so a consistent, mechanical approach fits. I'm leaving the offset field read alone for now. Its name is just as unclear, but renaming it goes beyond what I'm changing here, and it probably still needs a look later.

The declarations have to change with the call sites. MediaLinkOptions needs its nested class and fields renamed, and AssetsUri needs its static method renamed. Every other caller of AssetsUri's method and every other user of the options class must be updated too, or the build breaks. I still need to search the project for those callers. Reflection or serialization that relies on the old field names would not fail to compile, so that also needs checking.

Behaviour must not move, so a test should fix it in place. Parsing "[autoplay:true,offset:5,coverMode:x,coverImage:y]" should give autoplay true, an offset of 5000, cover mode "x" and cover image "y". A missing key should keep the parser's default. A non-numeric offset should still throw NumberFormatException. A "localhost/clip.mp4" media URI should resolve to the assets base URI with "clip.mp4" appended.